The netherrack tool recipe classes build every ItemStack with a redundant cast on the count: `(int) (1)`. This is noise that makes the recipe definitions harder to read and review. The recipe code should read cleanly, with plain integer counts, and every recipe must keep the same pattern, ingredients, output and registration name.

In the middle-column sword recipe, the output stack and each of the three ingredient stacks are built as `new ItemStack(..., (int) (1))`. Casting an int literal to int does nothing, so it is clutter and has no effect on behaviour. The same pattern probably appears across the sibling sword, shovel and hoe recipe classes, and I want them all to read the same. So the fix is to write the literal 1 wherever that cast appears. The recipe layout " 1 ", " 4 ", " 7 " stays as it is. So do the ingredient mapping (netherrack ingot at keys '1' and '4', `Items.field_151055_y` at '7'), the `Ingredient.func_193369_a` calls and the registration name "minecraftotherworld:netherrackswordrecipe2".

I considered a shared helper for building one-item stacks, but that is a bigger refactor than a readability cleanup needs. It would also spread through every recipe class. A literal is the smallest change that cannot alter overload resolution, because the argument is already an int. There are no edge cases. The compiled recipe is identical, so a check should only confirm that the recipes still register and craft one sword from the same grid.